On the logistics screen, leaving and coming back (for example switching apps and returning) shows the same tracking entries a second time, because the route list keeps growing on every return. The route should appear once however often the screen is resumed.

LogisticActivity's onResume calls getLogistics for the order number on every resume. On success it appends the result to logisticsList without clearing it first. After a pause and resume the list holds every entry twice, and the comment there says so. Clearing the list inside the success callback, just before addAll, fixes this. I prefer that to fetching only once in onCreate, because the route can change while the user is away, so refreshing on return is worth keeping. I clear only inside the non-null branch, so a null result or an error leaves what is already shown.

The orders-tab test already opens the screen from a shipped order's logistics button. I'll keep the ActivityController, wait for the 3 entries, and keep a reference to the first one. Then I pause and resume, wait until the first element is a different object (proof the refetch landed), and assert the size is still 3 and the remark still matches.